The comments in the Dagger part modules, HomePartModule among them, keep calling the subcomponents and factories "the first commit's". That phrase means nothing to someone reading the code now. The comments should say plainly what the injectors and factories are, in the same wording across every part module.

HomePartModule's class Javadoc calls itself "the home part" and says it holds "the first commit's subcomponents". The section header above the adapter providers, starting with todaysHumAdapter, says the adapters are "made by the first commit's factories, their fields set by its injectors". These comments refer to history rather than to the code. A reader cannot tell which commit is meant or why it matters. The code itself is fine: the subcomponents listed in @Module and the @Provides methods are exactly what the comments should describe.

I want to reword only the comments. I am leaving "part" in the class names and touching no code, so behaviour stays the same and no tests apply. The same stock Javadoc sits in every sibling part module (core, base, engage, talent-learn, profile and others). Those need the same rewrite, and so do the stray "first-commit injectors" mentions in the reviews and profile modules. The shared phrasing should read "The X screens' injectors (their subcomponents) and what their Factory classes make." After that, a grep for "first commit" should come up empty.